CNX_DrumActivity passes bare integers to Android APIs: 1 for the window feature, 1 for the toast duration, and 1 for the recorder's audio source. A reader has to look up what each number means. I want these calls to show their meaning by name. Behaviour must not change, and the code should read the same way as the other screens now being cleaned up alongside it.

Right now onCreate calls requestWindowFeature(1) before setContentView. When recording stops, it shows a toast with duration 1 after stop and release. The recorder setup calls setAudioSource(1) before setOutputFile, setOutputFormat(MPEG_4) and setAudioEncoder(AAC). Each of these 1s maps to a framework constant: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and MediaRecorder.AudioSource.MIC. The output format and encoder calls a few lines down already use named MediaRecorder constants, so the audio source is the odd one out. I'll use the framework's own constants and skip local aliases or comments explaining the numbers. That keeps the values identical and lets the IDE check the argument type. Window has to be imported. MediaRecorder and Toast are probably already in scope, since the file uses them.

Nothing at runtime should change. The compiled calls receive the same integers, and the call order is untouched: requestWindowFeature still comes before setContentView, and setAudioSource still comes before the output file, format and encoder. So I'm not adding a new test. What matters is that the screen still has no title bar, the recording toast stays up for the long duration, and recording still captures from the microphone. A quick manual record-and-stop on a device covers all three. Other files get the same treatment, so I should check whether any bare literals remain in this file that I haven't touched.